Several Robolectric tests read a TextView's label by casting the result of findViewById to TextView and then calling getText().toString(). This repeated idiom makes the assertions long and noisy, and it forces each test file to import TextView only for the cast. The wanted outcome is that a test can get the displayed text of a view by its id within a given root view in one short, readable call. The behaviour of the assertions should not change.

In TopicTest, three assertions cast a child view to TextView before comparing its text. They are the topic label tvGrid in the topic list, the first flipper title tvTitleFlipper, and the grid cell label tvMyGrid. MainActivityTest and UserTest do the same thing against activity views and RecyclerView rows. The tests all extend AppTest, so one helper there that takes a root View and an id and returns the string is the natural place to put it. I'm assuming that helper, text, either exists in AppTest already or gets added there; I still need to check. A matcher or a per-file private method would just repeat the same code in each test class.

Because the helper takes a root view, activity-level lookups need a root to search. For those I pass activity.getWindow().getDecorView(). That search should find the same views that activity.findViewById found, since the activity lookup itself searches the window's view hierarchy. For rows and cells I pass the itemView or row view that the test already has. After the call sites change, TopicTest and MainActivityTest no longer use TextView, so their imports go. UserTest still declares TextView info, so its import stays.

One edge case matters. If an id is missing, the old code threw a NullPointerException at the cast-and-call. The helper should fail just as loudly, and preferably with a clearer message. No new test is needed. The existing assertions, such as the Bangla topic label "জাতীয়" and the flipper title, must still pass unchanged. That shows the helper returns exactly getText().toString().